The show-case carousel's page indicator decorator is written against cryptic, unreadable RecyclerView names. Its base class is J_2, its draw override is c, it receives Y_2 for state, and it calls a(), l1() and D(...). Nobody can tell what it does or check it against the library. It should use the normal RecyclerView item decoration API so it reads clearly and stays consistent with the carousels that host it. Drawing behaviour must not change.

Right now the decorator extends J_2 and overrides c(canvas, parent, state: Y_2). It draws only when the adapter's a() is greater than zero. It draws dots only when dotCount is above one. It finds the active dot from layoutManager.l1() modulo dotCount, and it finds the anchor view with layoutManager.D(layoutManager.l1()). The surrounding carousel code uses these names the same way. There, a() guards for an empty adapter and l1() sits next to m1() for first and last visible positions. So I read J_2 as RecyclerView.ItemDecoration, c as onDraw, Y_2 as RecyclerView.State, a() as itemCount, l1() as findFirstVisibleItemPosition and D as findViewByPosition. I keep onDraw and do not switch to onDrawOver, so the dots still draw beneath the item views as they do now.

I change only the names and keep the logic as it is. The itemCount > 0 check stays, the dotCount > 1 check stays, the modulo stays, and a null first visible view still skips drawing. The two now-unused imports go, and RecyclerView and LinearLayoutManager remain. ShowCaseCarousel creates this decorator and registers it with addItemDecoration, so the two must agree, and that class is moving to the same readable names. A test should give the decorator a horizontal LinearLayoutManager. It should check that nothing is drawn with zero or one item, that exactly dotCount dots are drawn centred from startX, and that the active index follows the first visible position modulo dotCount.